The amount input that caps decimal places misbehaves. After "12." a pasted "345" goes in whole. A paste can throw an error. Once the decimals are full, digits can't be added before the point either. It should cap only the decimal part, whatever is typed or pasted.

The filter splits `dest` on "." without a limit, so "12." yields only one part and nothing after the point is checked at all. When there are two parts, `diff` is `dotValue.length() + 1 - decimal_digits`. That assumes exactly one character is being inserted and nothing is replaced. A multi-character paste is therefore cut by the wrong amount, and `end - diff` can fall below `start`, which breaks `subSequence`. The check also ignores where the insertion happens, so typing into the integer part of "12.34" is cut as if it were a decimal.

I split with -1 so the trailing empty part survives. I run the check only when `dstart` lies past the integer part. I then compute the resulting decimal length as the current digits, minus the replaced range `dend - dstart`, plus the inserted length `end - start`. I clamp the cut end at `start`. Tests should cover, with two digits: "12." taking "3", a pasted "34" kept whole, and a pasted "345" cut to "34". They should also cover "12.34" cutting "5" to empty, a digit typed before the point being kept, and a selection inside the decimals being replaced correctly.